The sound-playing code casts each sound ID looked up from mSoundPoolMap to Integer before passing it to SoundPool.play. The cast adds noise and obscures intent. The calls should read cleanly, with playback working exactly as it does now.

Both playSound and playLoopedSound pass an explicit (Integer) cast of mSoundPoolMap.get(index) to mSoundPool.play. That cast only earns its place when the map is raw and get returns Object. I think this is part of a wider tidy-up that drops needless noise, such as single-use temporaries around score parsing and display elsewhere. I still need to check how mSoundPoolMap is declared. If it carries Integer values, the cast is redundant and I can simply drop it. If it does not, the declaration has to gain proper type parameters first, or the calls will not compile.

Without the cast, the Integer returned by get is still auto-unboxed to int for play. The runtime result is therefore the same, including what happens when an index was never added. The looped path still stores the returned stream ID in mLoopStreamMap. The volumes and loop values stay unchanged: 0 for one-shot and -1 for looping. A test only needs to confirm that both methods compile and play a loaded sound as before.